The transcripts (evaluation results) screen is out of step with the rest of the evaluation module, which has moved to a per-activity title bar, renamed layout ids and renamed intent extra keys. As things stand it does not build, or its lookups point at the wrong views. It needs to bind the title bar, the question-number grid, the two result buttons ("view answers" and "test again") and the four share options the way its sibling screens now do. Its "report class" result must also carry grade, phase and subject under the keys the course screen reads.

Today `initServices` in TranscriptsActivity links the title bar through the static `ViewInjector.link(this)`. It fills the question grid with a `QuestionGridAdapter` over the shared `questions` list, and looks up its two action buttons by `R.id.report` and `R.id.share`. `reportClass` puts grade, phase and subject into the result intent using `ChooseGradeActivity.GRADE_KEY`/`PHASE_KEY` and `CourseFilterActivity.SUBJECT_ID_KEY`/`SUBJECT_NAME_KEY`. The share handler switches on `qq_share_ly`, `qzone_share_ly`, `weixin_share_ly` and `friends_share_ly`. All of these names belong to an older layout of the module.

The sibling evaluation screens (EvaluationUserActivity, QuestionAnalysisActivity, PaperHistoryRecordActivity, FilterPhaseSubjectActivity, EvaluationMoreActivity) now call `titleBar.link(this)` and `titleBar.getRightTv()` instead of going through `ViewInjector`. Their layout ids have been renamed too, for example `reset_phase`, `history_record` and `start_evaluation`. The same renaming has probably reached this screen's layout, the share panel, the grid adapter and the extra-key constants. So the fix here is to follow those names, not to redesign anything. I keep the field names `reportButton` and `shareButton` so the click listener and the rest of the class do not churn. I only update their comments, because the buttons now mean "查看答案" (view answers) and "再测一次" (test again), not "报名课程" and "分享". Whether the click listener's branches still match those meanings still needs a look. I am not changing behaviour here beyond the rebinding.

I could keep a compatibility shim, such as leaving the old constant names as aliases or keeping `ViewInjector` as a facade. I prefer pointing straight at the names the other screens use. Aliases would let two spellings of the same extra key drift apart. The receiving side in CourseActivity has to read exactly the key this screen writes, and a mismatch there fails silently with a default value rather than at compile time. So `GRADE_EXTRA`, `PHASE_EXTRA`, `idsKey` and `textsKey` must be the same constants CourseActivity reads. I still need to confirm that on that side.

The grid adapter swap to `QuestionNumberAdapter` has to keep the property the existing comment relies on: the adapter holds the same `questions` list, so a later `addAll` plus `notifyDataSetChanged` refreshes the grid without building a new adapter. I need to check that the new adapter stores the reference rather than copying it. Otherwise the grid would stay empty after results load.

The share ids are an ordered mapping, so the order is an easy place to slip. `share_option1` must be QQ friends, `share_option2` Qzone, `share_option3` WeChat friends and `share_option4` WeChat moments, matching the existing comments and `SHARE_MEDIA` values. If the share panel layout orders its options differently, users would post to the wrong platform with no error. I should also check that `transcripts_answer_btn` and `transcripts_next_btn` exist in this activity's layout. `ViewFinder.find` would return null and the `setOnClickListener` calls would crash on open.

For tests, I would pin down four things. The activity inflates and finds non-null views for both buttons and the grid. Each of the four share options dispatches the expected `SHARE_MEDIA`. The intent from `reportClass` carries grade, phase, subject id, subject name, the chosen course id and the season under keys that CourseActivity actually reads back. And appending to `questions` followed by a notify updates the grid's item count.